The complaint-sending code uses "SENT" where it means "send". This affects the image-picker request code in the complaint details screen and the text and image complaint endpoint constants. The names read as past tense and don't match the endpoints they point to (sendTxt, sendImg). They should be spelled consistently so the code is easier to read and search, with no change in behaviour.

In the complaint details activity, SENT_IMG_CODE (value 200) does two jobs. It is passed to SelectImageUtils.showWindow when chat_img is clicked, and it is compared against requestCode in onActivityResult. The comment on the field already says these two uses must agree. The HTTP config has a similar naming problem: COMPLAINT_SENT_TXT and COMPLAINT_SENT_IMG point at the sendTxt and sendImg paths, and ComplainDetailsPresenter posts to them. "SENT" is a misspelling of the intent, and it breaks the match with the URL paths. I rename all three names to SEND. I keep the values, URLs, headers and params exactly as they are.

The rename is purely mechanical. The main risk is a missed reference that would stop compilation, so I update every use site. For the request code, that means both the showWindow call and the onActivityResult comparison. For the endpoints, that means both sendText and sendImg in the presenter. Other places that might import these constants still need a search. A field isn't the same as an Android resource, so no resource IDs are involved. No behavioural test is needed beyond a clean build. The existing flows could be checked quickly: picking an image still reaches onActivityResult with a matching code, and text and image complaints still post to the same URLs.